PayAdapter does not build. getInstance() and the QGManager.pay call both use dollar-sign names, PayAdapter$AdapterHolder and PayAdapter$1. Nothing in the class declares them, and it is unclear what they are meant to be. The class should compile and still do the same work: hand out one lazily created shared instance, and report the SDK's payment result to the adapter's existing success and failure handling. Until it builds, the payment flow cannot ship at all.

Today getInstance() returns PayAdapter$AdapterHolder.instance, and the pay path passes new PayAdapter$1(this) to QGManager.pay. PayAdapter declares neither name, so the build fails on both. Because pay already passes `this`, the second one is clearly meant to be a QGCallBack tied to the adapter. I plan a static nested holder class with a static instance field. That keeps getInstance() lazy without any locking, and it matches what ActivityAdapter and ExtendAdapter do. For the callback I could use an anonymous inner class. I prefer a small named static class, PayCallback, that holds the adapter. It fits the named callback classes used elsewhere, such as SdkInitCallback and LoginCallback, and it gives stack traces a readable name.

The callback must implement both methods of QGCallBack. onSuccess should call paySuccessed(), and onFailed(String msg) should call payFailed(msg). The existing catch block calls payFailed with an Exception. I still need to check that a String overload of payFailed exists and that both methods can be reached from a nested class. I'll name the parameter msg, the same as in the other callbacks. A test should check that getInstance() always returns the same object. It should also check that an SDK success reaches the pay success notifier and that a failure message reaches the failure path unchanged.